Resource lookups in the rewards calculation view and several other views and adapters go through a mix of helpers. One has the unclear name `d_2` and terse methods `g`, `c` and `f`; others are `AnimationHelper`, `ResourceUtils` and `ViewUtils`. Nobody can tell from a call site what `d_2.c(this, R.color.x)` does, and the same job is done differently in each file.

All color, string and formatted-string lookups in these views should go through one clearly named resource helper. What users see must not change: the same text, the same highlighted amounts and the same colors.

In `CAICalculationView` the accelerator section builds its labels with `d_2.g` and colors them with `d_2.c`. It also picks the Verify/Verified and Join/Joined labels with `d_2.f`. From the call shapes, `g` formats a string resource with one argument, `c` resolves a color resource, and `f` returns a plain string, each taking the view as the first argument. The owner of `d_2` is named unclearly, and nothing at the call site says what the one-letter methods do. Sibling classes do the same work through `AnimationHelper.getColor`, `AnimationHelper.resolveColor`, `AnimationHelper.getString` and `ResourceUtils.getColor`. The need is readability and one lookup path, not a behavior fix.

I'm routing everything through `app.util.ResUtils`, using `getColor`, `getString` and `getFormattedString`. In this file I map `d_2.c` to `ResUtils.getColor`, `d_2.f` to `ResUtils.getString` and `d_2.g` to `ResUtils.getFormattedString`. Each call keeps the same receiver, resource id and format argument. I could instead rename the methods on `d_2`, or standardise on `AnimationHelper`, which other adapters already use. But an animation helper is the wrong home for resource lookups, and renaming `d_2` in place keeps the unclear owner. A dedicated util class fits better. `CXTCalculationView` calls `ResourceUtils.getColor(R.color.x)` with no context, so `ResUtils` needs a context-free `getColor` overload as well as the one taking a view or adapter. I still need to confirm that both overloads resolve the color the same way, especially for theme-dependent colors.

The branching has to survive the swap unchanged. The default booster falls back to "1" and is colored 39F881. The plus amount falls back to "9". While `userData.isAccelerating()` is true, the plus button is disabled, its icon tint and label are 3D3D3D, and the amount is 39F881. Otherwise the button is enabled, the tint is FFE712, the label is white and the amount is CCCCCE. Twitter, Discord and Telegram count as verified only when `verified` equals exactly 1, which picks both the label and the green or grey amount. The SDID amount is green only when `claimEnabled` is true and `mintStatus` is nonzero. Badges are always green. None of these conditions should be touched. The only edit is which helper produces the color or string.

I'm leaving the `org.bouncycastle.util.d_2` import in place for now, because other parts of this file may still call it. I need to check whether any use remains once the accelerator section is converted. If none does, the import can go.

The same substitution has to happen elsewhere. `CXTCalculationView` drops `ResourceUtils`. `TeamMemberRewardsAdapter` moves its notify-button colors and last-login strings off `AnimationHelper`. `EarnedYesterdayCaptureView` swaps its `d_2` calls for the defeat-rate text. `WikiCategoryAdapter` replaces `AnimationHelper.resolveColor`. Other files follow the same pattern. I'll search for remaining uses of `d_2.`, `AnimationHelper.getColor`, `AnimationHelper.getString`, `AnimationHelper.resolveColor` and `ResourceUtils.getColor`, so the migration doesn't stop halfway.

A test should render the calculation view with a stubbed user. One case has `isAccelerating()` true and the other false. Each verified flag should be tried at 1, 0 and null, and the run should include `claimEnabled` off with a nonzero `mintStatus`. The test should assert the text of each label, the span color on the highlighted amount, the enabled state of each button and the plus icon tint. A null `boost` should check the fallback amounts "1", "+9", "+1" and "+0". Unit tests on `ResUtils` should confirm that `getFormattedString` matches the platform `getString(id, arg)`, and that both `getColor` overloads return the same value for one id.